The factory that builds FollowingListPresenter holds its GetUserFollowingsUseCase provider in a field and parameters named as if it were a "followers" use case. A doc comment even warns readers to ignore the name. The mismatch is confusing, because the following list and the followers list are different screens, and someone reading or wiring this factory could mix them up. The names in the field, the constructor and the static create method should match the type they carry. Behaviour and argument order must stay exactly the same.

Right now FollowingListPresenter_Factory keeps a Provider<GetUserFollowingsUseCase> in a field called getUserFollowersUseCaseProvider. The constructor and the static create method use the same misleading parameter name. A Javadoc on the field says it supplies GetUserFollowingsUseCase "whatever the field name says", which confirms the type is right and only the name is wrong. The get() method passes that provider's value first to newInstance. The inline comment there says the argument order must match newInstance and the presenter constructor, with the use case first and the social repository last.

The fix is a pure rename to getUserFollowingsUseCaseProvider everywhere it appears: the field declaration, the constructor parameter and assignment, the get() call, and the parameter and pass-through in create. Once the name is correct, the apologetic doc comment on the field has no purpose, so I drop it instead of rewording it. I could keep the old name and strengthen the comment, but that leaves the trap in place for anyone who skims the code. Changing the type to a followers use case would be wrong, since the type is what gets injected.

Parameter names are not part of the Java call signature, so callers of create or the constructor are unaffected. The field is private, so nothing outside the class can refer to it. Still, I should search the project for the old identifier in case something reflects on it or a neighbouring factory was copy-pasted with the same slip. The order of the five providers and the arguments to newInstance must not move. The comment in get() stresses that order, and a rename should leave it alone.

Existing tests will probably do. If I add one, it should build the factory through create with distinct mock providers and check that the presenter gets the GetUserFollowingsUseCase instance in the first position and the SocialRepository last. That pins the wiring down regardless of names.